The contact form screen and the identity record form screen carry nearly identical setup code. Each creates its own coroutine scope, snackbar holder, fourteen remembered states, saved callback and ContactForm, then wraps them in FormScaffold. The only differences are the initial state values, the variant number passed to ContactForm and ContactTitleContent, and the section index passed to ContactSectionContent. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both screens should share a single setup while behaving exactly as they do today.

Today ContactFormScreen remembers a Main-dispatcher coroutine scope and wraps it with x_2.of. It also remembers a TextStateHolder around a SnackbarHostState, maps a fixed list of fourteen initial values into a0_2-wrapped mutable states, builds ContactForm with variant 0, and calls FormScaffold with section 1. IdentityFormScreen does the same with variant 1, section 6 and its own list of fourteen initial values. Those values differ in meaning per slot: the identity form puts a Boolean in slot 12 and null in slot 13, where the contact form has null at slot 4 and false at slot 13. Everything else in the two bodies is identical.

I'll pull the body into one internal composable in the contact package. It takes the variant and the initial list, and each public screen becomes an expression body that calls it. I'm not adding a separate section parameter. The section index follows from the variant (1 for contacts, 6 for identity), so a conditional keeps callers from passing a mismatched pair. Passing in the whole initial list rather than a per-variant enum keeps each screen's comment about its slot order next to its own values. The remember keys stay the same: states are remembered once with no keys, as before, so a changing initial list never resets them. That matches the current behaviour, where the list was a constant.

The identity file then drops its scope, snackbar, state and ContactForm imports and imports only the shared function. A test should check that each screen still renders its own title and section, and that saving calls onSaved. It should also confirm the identity form still sees null in the label-error slot, and the contact form still sees null in the email-error slot.